When the date selector dialog is shown a second time with a different start date, end date or selected date, it still shows the values from the first time it was opened. Each opening should reflect the dates it was called with.

In showDateSelectorDialog, the DatePickerViewModel comes from viewModel() with a fixed key, "DateSelectorDialog". The key is fixed, so the ViewModelStoreOwner returns the instance it already stored. DatePickerViewModel.Factory then runs only on the first call. Later calls pass new startDate, endDate and selectedDate values to the factory, but those values are ignored, and the dialog keeps its original range and selection. The existing comment already says this.

I'll build the key from startDate, endDate and selectedDate, so that each distinct combination gets its own instance built from those values. Reopening with the same values still reuses the stored instance, so any state it holds carries over between openings. The cost is that each distinct combination leaves an instance in the owner's store until the owner is cleared. That is probably acceptable for a dialog opened now and then, but it is worth keeping in mind. The comment needs rewriting to describe the new keying. A test should open the dialog twice with different dates and check that the second opening shows the new range and selection.